Image loading across the app goes through an opaque class, `f_2`, called as `f_2.a().a(url, view)`. Nobody can tell from that call what it does. Switch every such call to the image loader's public, readable API so adapters and callbacks say plainly that they display an image into a view.

In SchoolmateAdapter, `getView` sets the name text and then calls `f_2.a().a(headerUrl, headerView)` to load the schoolmate's header image. The same pattern appears in the chat adapter, the friend holder, the match list, forward views, click listeners and upload callbacks. Sometimes the call takes extra display options, and sometimes it also takes a load listener. The names are unclear, so readers can't tell which singleton or which overload is used. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments, in the same order.

This keeps behaviour unchanged. It is a name-level substitution, and I won't add wrappers or change any options. Every file using `f_2` has to move at the same time, or the old import will linger, so I still need to search the project for remaining references. The loader probably has to be initialized once at startup, and that needs a check. There's nothing new to test beyond the app building and avatars still appearing in these lists.